SetMapper holds a constructor argument but does nothing with it, so the stream mapping in the service wiring cannot run. It should act as a real mapper, turning a present optional value, or a lazy value, into what it holds, so the surrounding pipeline yields usable values.

Today SetMapper only stores a public `arg0` and has two constructors, one empty and one taking an Object. It implements nothing, so it cannot be handed to a stream's map step. Its neighbours in the same wiring (EmptyCallback, ScreenHelperCallback, the proto and picker spec builders) are gaining real behaviour alongside it, so it needs to take its place as a `Function<Object, Object>`. Callers pick the mapper by a number, so I replace both constructors with one that takes an int `kind` and keeps it as a final field.

In `apply` I unwrap a LazyValue through `get()`, unwrap an Optional2 through `get()`, and return anything else unchanged. An empty Optional2 probably fails on `get()`, which fits a mapper meant for values that are present. Every caller that builds SetMapper with no argument or an Object needs a look, because each must now pass an int. A test should check that an Optional2 and a LazyValue come back as their held values and that a plain object comes back as the same instance.